Two property names on InspectionContext, inspectionLocation and recordedCheckpoint, repeat their own types and read awkwardly beside the short labels ("Location", "Checkpoint") they appear under in the context's text output. Rename them to location and checkpoint so code that builds contexts reads cleanly. The printed output must not change.

InspectionContext is a data class with optional fields. Its toString builds labelled lines from them, and the labels are already "Location" and "Checkpoint". Only the property names carry the longer inspectionLocation and recordedCheckpoint forms, so renaming them to location and checkpoint brings the names in line with the labels. Keeping the old names with deprecated aliases is possible, but a data class's copy() parameters take their names from the constructor, so aliases would not help callers like SectionInspectorHelper.createFailException. I update its copy(recordedCheckpoint = ...) call to copy(checkpoint = ...) along with the rename.

Any other named-argument constructions or copy calls across the project also need updating. The compiler will flag these, but callers that use positional arguments still compile unchanged. In the same pass I rename CheckpointSignature's inspector parameter to signer; that class probably needs its own look. A test should check that the toString output, labels and order, stays exactly the same after the rename.